In the shop list screen, the query-building code declares a local variable with the same name as the screen's sort-order field. Every read of the chosen sort has to be qualified to reach the field, which makes the code easy to misread or break when edited. I want the field and the SQL sort clause kept under distinct names, with query results unchanged.

Right now the query code inside the inner class declares a local String `order` that starts as "posttime desc". It then compares `List.this.order` against "1" through "6" and overwrites the local with the matching column clause. The local hides the activity's `order` field, so the explicit `List.this.` qualifier is the only thing that keeps the comparisons reading the user's choice rather than the clause being built. If someone drops the qualifier, every comparison silently checks "posttime desc" and sorting falls back to newest first. I'll rename the local to `orderBy` and let the comparisons use plain `order`. I should still check that the enclosing inner class has no `order` member of its own that the unqualified name would bind to. Renaming the field instead would touch every place that sets it, while the local lives only in this method. The `String.format` call for the SQL then takes `orderBy`.

Behaviour should stay the same. "1" maps to reviews desc, "2" to "4" map to sort1 to sort3 desc, "5" to avgprice asc and "6" to avgprice desc. Any other value falls back to posttime desc, including null, because `"1".equals(null)` is false. Only these fixed clauses reach the SQL. A test should pin each code to its clause and check that null and unknown values give the default.